The book card adapter refers to its video player types and helpers through unclear names such as o_2, o_2.j_2, l_2, i_2.a, UriUtils.b and AppUtils.f. Nobody reading it can tell that these are the playback, the playback controller, the playable, the Kotlin unit value, URI parsing and a Wi-Fi check. The sibling article adapters are being moved to the readable kohii and kotlin types and named util methods at the same time. This adapter should read the same way, with the same behaviour, so the feed adapters can be maintained side by side.

Today the adapter binds an avatar with UriUtils.b(author.getAvatarUrl()), and for video cards it builds a Kohii binding whose callback returns i_2.a. VideoPlaybackBinder implements o_2.j_2. Its b() returns AppUtils.f(context). Its b(o_2, Object) resets the mute button to selected, applies a muted VolumeInfo, and wires the play and mute buttons, reading an l_2 from player.g(). Its a(o_2, Object) clears both listeners and re-selects the mute button. The logic holds together, but every type it relies on has a name that says nothing, and the comments repeat the same opaque names, for example "b(o_2, Object)" and "AppUtils.f".

The need is readability and consistency, not a bug fix. The imports l.a.b.l_2, l.a.b.o_2 and m.i_2 stand for kohii's Playable, kohii's Playback with its nested Controller, and kotlin.Unit, whose singleton is Unit.INSTANCE. The util calls are URI parsing and a Wi-Fi check. The article grid and list adapters are getting the same swap to kohii.v1.core.Playable, Playback and kotlin.Unit, so keeping this adapter on the old names would leave the feed adapters inconsistent. I import those types directly and call UriUtils.parse and AppUtils.isWifi. I also rewrite the Javadoc and inline comments so they name Playback and isWifi rather than the old symbols.

I keep the scope narrow on purpose. The member calls on kohii objects, such as player.f().a(...), player.g(), player.z() and the builder's .a(pvMediaPlayer), still use single-letter names. It would be tempting to rename those too, but they are methods on library types, and changing them here would mean guessing at real API names without checking. The overridden a() and b() on the controller stay as they are for the same reason: they have to match whatever Playback.Controller declares. I still need to confirm that the renamed interface really declares those signatures, so that the @Override annotations compile.

The edge cases are all about not changing behaviour. The null check on the Playable from g() stays, so a tap with no playable still does nothing. The mute button still starts selected, both when the card binds and when the player is unbound. The unbind path still clears both click listeners. This matters because a recycled view must not keep a listener for a player it no longer owns. The Wi-Fi answer from b() still depends only on the stored context. Returning Unit.INSTANCE from the lambda has to satisfy the Kotlin function type the binding expects, just as i_2.a did.

Beyond this file, every caller of UriUtils.b and AppUtils.f and every other user of o_2, l_2 and i_2 probably needs the same update, and some of those changes are already under way in other files. A test should at least compile the adapter against the kohii and kotlin types. It should then check that after b(Playback, tag) the mute button is selected and both buttons have listeners, and that after a(Playback, tag) both listeners are null and the mute button is selected again. It should also check that the controller's b() matches AppUtils.isWifi for the same context.